The dashboard in this activity is hard to follow and maintain: its tap handlers, colour lookup and barcode code refer to classes with unclear names, so nobody can tell which screen a tile opens, which SSO entry supplies the URLs, or which barcode library types are involved. The barcode helper it relies on now works with the ZXing types directly. I want this activity to point at the app's real screens, SSO model and URL check, and at ZXing and AndroidX, with the same behaviour, so navigation and QR/Code 128 rendering can be reviewed and changed with confidence.

Today this activity navigates through class references whose names say nothing about their purpose. The barcode tile starts setFuelTransactionResult. The balance tile picks among setTaxId, getPosType and doEditAccount depending on a reflected providerType. The locations tile picks among setFlipOnTouch, withTransactionStatus and setOnFlipListener depending on whether currentApplicationContext is "2", "3" or anything else, including null. The SSO tile reads a triggerAutoFocus entry through onPreviewFrame.read().read(index) and calls write(), read() and MediaBrowserCompat$CustomActionResultReceiver() on it. Colours come from setDrawerElevation.write, and barcodes are built with getOpen.QR_CODE or getOpen.CODE_128, with setDividerEnabled caught around the bitmap call.

The barcode helper setMessageCode now takes a BarcodeFormat field, parses the type string with BarcodeFormat.valueOf, and declares WriterException. That forces this file to move as well. The catch around barcode.MediaBrowserCompat$CustomActionResultReceiver() has to catch WriterException, or it will not compile. The type strings passed in should come from BarcodeFormat.QR_CODE.toString() and BarcodeFormat.CODE_128.toString(). Since an enum's toString gives its name, valueOf parses it back. An unknown or null type still falls back to QR_CODE inside the helper.

For the rest I use the names the app already has rather than putting another layer of indirection in front of the vague ones. The barcode tile goes to QRScreen. The locations tile goes to LocationsMap for "2", LocationsDetails for "3", and LocationsList otherwise. The SSO tiles go to OloSSO and MultiSSOBrowser, and the resolver path becomes URLValidation with validateUrl() and then EmbeddedBrowser. The SSO entry comes from MultiThirdPartApiDataHandler.GetInstance().findMultiThirdPartySSOModelByPosition(index). Its getLoggedUrl() and getNonLoggedUrl() feed the permission check, and getClientId() gates navigation. The colour lookup becomes ContextCompat.getColor. The flags stay as they are: REORDER_TO_FRONT where it was used before, and NO_HISTORY | NEW_TASK | BROUGHT_TO_FRONT on the indexed SSO launch. The "dash_index" clearing path stays as it is too.

One mapping needs care. All three providerType branches, 0, 1 and 2, now start Balance. Branch 0 still adds REORDER_TO_FRONT, and branches 1 and 2 still reset the reflected field to 0. I need to check that the three old classes really were the same balance screen. If one of them was meant to be a different screen, collapsing them would lose that.

Edge cases to keep the same: a null currentApplicationContext still falls to the list screen, because equals is called on the literal. findMultiThirdPartySSOModelByPosition with an out-of-range index could return null, and the old lookup probably had the same exposure, so I keep the surrounding try/catch unchanged. The QR and Code 128 sizing branches and their content descriptions, "QR Code" and "Bar Code", are not touched. The imports for androidx ContextCompat, the ZXing classes and the app activities and common classes have to be added, and the manifest probably already declares those activities, though that is worth confirming.

A test should check the target activity for each providerType from 0 to 2, and for currentApplicationContext values "2", "3", null and something else. It should check that the SSO launch happens only when the check allows it and getClientId() is non-empty, and that the resource flag takes priority over validateUrl(). On the barcode side, it should check that "qr" and "barcode" produce a visible image with the right content description, and that a WriterException from the helper is caught and printed rather than crashing the activity.